When a user cancels passport authorization during account binding, the bind-complete handler recognizes the cancel by comparing the error code to a hardcoded literal. That is brittle and unclear. The cancel case should be identified through the SDK's own named account error code, so it stays correct and readable.

In onBindComplete, when the error has occurred and iggid is empty, the code compares error.getCode() against the literal "114103". On a match it sends "OnBindError" with an empty payload, which probably tells the game side this was a user cancel rather than a failure. Any other code sends "OnBindError" with "onBindComplete". The magic number gives no hint that it means a canceled passport auth. If the SDK ever changes the value, this branch quietly stops matching and a cancel gets reported as a real error.

I'll import IGGAccountErrorCode and compare against IGG_PASSPORT_AUTH_USER_CANCELED. I keep the form where the constant calls equals on getCode(), so the check still does not throw if the code is null. I still need to confirm that the constant is a String equal to "114103", since equals would silently fail if its type differs. A test should pin down that a cancel error still produces the empty payload and that other codes still produce "onBindComplete".